The Nepos card-request callback no longer compiles. The garage listener and result types now live in a different package, and the ticket payment activity exposes its result launcher under a different field name. This callback needs to follow both so the card registration page still opens and reports back when it closes.

NeposCardRequestCallback implements ConexaoGaragemListener and imports it, along with ConsultaResult, from the connection package. The other callbacks and fragments now import these types from app.parking.request, and so do the new ConsultaResult subclasses. Those include CardRequestResult, which still sits in connection and which this callback keeps importing from there. So the two stale imports have to point to app.parking.request. When the card request succeeds, the callback starts the web page through activity.resultLauncher. The activity field is probably now called activityResultLauncher, so the call has to use that name. I'll keep launching through the registered launcher rather than calling startActivity, because the comment says the activity relies on getting a result when the page closes.

The rest of the method stays as it is: the "titulo" and "url" extras and the overridden listener methods. I still need to check that the rest of the file uses nothing else that was renamed on ConsultaResult. PagarTicketCallback, for example, switched to erro.getMensagem() and getPayload(). A test should confirm that a successful card request launches the intent with the expected url through the activity's launcher.